The class that loads karma is moving out of the core use-case package into a karma presenter package under a new name. The karma popup and its presenter still refer to it by the old name and location, so they will stop compiling. They should use it in its new place, and the popup should behave exactly as it does now.

KarmaPresenterImpl keeps a KarmaUseCase in a field named useCase. When the popup is closed, it calls view.animateDismiss() and then useCase.loadKarma with an anonymous KarmaUseCase.KarmaCallback whose methods do nothing. KarmaPopupDialog builds that object with a RemoteSeenSectionAction made from the user id, a NotificationSectionBody and the ranking service. Once the class is relocated, the import, the field type, the constructor parameter, the callback type and the construction in the dialog all have to follow it. The move is the only reason for this change.

I am keeping the field name useCase, and I am leaving the constructor arguments and call order alone, so that only references change. There is a possible name clash: the imported simple name KarmaPresenter and the nested KarmaContract.KarmaPresenter. The implements clause qualifies the nested one, so it still resolves. I still need to check that nothing imports KarmaContract's members in a way that makes the plain name ambiguous. A test should confirm that animateDismiss runs and loadKarma is called once on close, as it does now.